Asking for the earliest delivery date of a promotion, which happens when a card's delivery plan finds the promotion sold out, always returns the error "未匹配到最早的配送日期" instead of a date. That error is meant only for the case where there is nothing to deliver. A promotion that holds products and sits under a valid default address should get a real earliest delivery date from getEarlyDeliverDate, from the cold-chain or the normal-temperature side as fits, so the caller can offer the customer a later date rather than fail.

getEarlyDeliverDate builds two carts, coldChainCart and nomalTempCart, and puts both into a list. It then branches on whether each cart's getProducts() is non-empty. If the cold-chain cart has products, it asks getDeliverByErp for a date and falls back to tomorrow. Otherwise the normal cart is asked the same way, falling back to eight days out. If neither has products, it returns the error. When the request is for a promotion, the carts are probably filled with the promotion under promotions and not with plain products. Both product lists stay empty, so the method always lands on the error.

Just swapping the checks to getPromotions() would pick the right branch. But the ERP delivery query probably reads the cart's product pool, so it would still be asked about an empty cart. So before branching I'll gather each cart's promotion products into that cart's product pool, with a helper named collectProducts. If a similar helper already exists elsewhere I'll reuse it, and that needs a look. Then I'll branch on the promotions, and reword the closing comment to say the error means neither cart has the promotion. The fallback dates of one and eight days stay as they are. I need to check that gathering doesn't duplicate products that are already in the pool, and that it copes with a cart whose promotion list is null.

A test should set up a live promotion with one product, a time window and a default address for the customer. It then calls getEarlyDeliverDate with the promotion id and asserts there is no error message and a non-empty date value.